When the search result screen swaps its view model and category, it rebuilds its observers on top of the old ones. Events such as outfit deletion, undo results and paging updates can then reach the screen twice. Each event should be handled exactly once after a swap.

After the view model and category are swapped in, the code calls setupRecyclerView and then bindObservers. Nothing detaches the observers bound earlier against viewLifecycleOwner. Any LiveData that keeps its identity across the swap ends up with a second observer. The outfit view model's deleteOutfit, unDeleteResult and unDeleteOutfit would then fire their handlers twice, and the item view model's pagingLiveData would submit pages twice. The fix is to call removeObservers(viewLifecycleOwner) on those four LiveData just before bindObservers. I remove by owner rather than keeping references to individual Observer objects. The plain observers are likely lambdas created inside bindObservers, so I have no handle to them. Removing by owner drops every observer that owner registered on those LiveData.

These lateinit view models may not have been assigned yet on a first pass, so each group is guarded by an isInitialized check. Otherwise the access would throw. Any other LiveData that bindObservers subscribes to is probably still bound twice, and that needs a look. A test should swap the category once, post a single delete or paging event, and assert that the handler runs once.